The cloud-gaming part of the game collection code is built on names that say nothing about what they do. Request, model and response types, repository and service methods, and the interactor's genre loader all carry the unclear "GarviRia" label. The follow call and the all-games listing use an equally unclear "MiviVel". Someone reading the interactor or the presenters cannot tell these are the cloud-gaming catalogue and the followed-games feed without tracing each call. I want these names to describe their purpose, consistently across the interactor, the repository, the service and the presenters, with no change in behaviour.

Today the game interactor imports GarviRiaRequest and a family of GarviRia model types: the plain game collection, single game, genre collection, and the featured, latest, my_games and other collections. Its cloud-gaming methods call api.getGarviRiaGenres, getGarviRiaRelatedGames, getGarviRiaTopPlayedGames, getGarviRiaMyGames, getGarviRiaLatestGames and getGarviRiaDetail. followGame goes through api.getFollowedMiviVel, and the repository forwards to gameService.followMiviVel. A sibling query method uses getAllGameInMiviVel. The naming is already inconsistent: most interactor methods are called loadCloudGames, loadOtherCloudGames, loadFeaturedCloudGames and so on, but the genre loader is still loadGarviRiaGenres, and every parameter type keeps the old label.

The need is readability, not a bug. The meaning of "GarviRia" and "MiviVel" is unclear from the code itself. The interactor comments already describe these as the cloud-gaming methods and the follow request, so the names should say the same thing. I'll use CloudGaming as the prefix for the request, model and response types and for the repository and service methods. The follow path becomes getFollowedGameFeed and followGameFeed, and the listing becomes getAllGameInGameFeed. The interactor's genre loader becomes loadCloudGamingGenres, matching the existing loadCloudGames family.

I'm choosing a symbol rename and not also moving packages. The import paths stay under request.garviria, response.garviria and model.garviria, and the presenter packages stay garviria and garviria.genre. Renaming those too would touch many more files and import lines for little gain, and it can come separately. I'm also leaving every call's arguments and flow as they are. followGame still reads sessionPreference.languageCode and passes it. The cloud-gaming calls still send only the access token and the request, plus the top-played flag where it applies. Other and featured still share the top-played endpoint with "false" and "true". The loading, doFinally and isSuccessful handling stays untouched. Comments that cite the old names get updated so they stay accurate, for example the note comparing the isSuccessful check with the 200-only check in the genre loader, and the note about the shared top-played endpoint.

Edge cases are mostly about things a compiler won't catch. Retrofit service methods are probably bound by annotations, not method names, so renaming followMiviVel or getGarviRiaDetail should leave the endpoint paths alone, but I need to confirm no path string gets rewritten by mistake. If serialization or shrinker keep rules refer to the response classes by name, those rules need the new names. Any string literal, analytics key or log tag containing the old words should be checked before deciding whether it belongs to this rename or to the backend contract.

Beyond this file, the repository (GameRepository2), the game service interface, the response classes and their files, and every presenter that builds these requests or casts callback states need updating. GenrePresenter and CloudGenrePresenter both call loadGarviRiaGenres and cast to GarviRiaGenreCollectionData in each callback, so each `as?` and `is` check has to move to the new type. Otherwise their callbacks would silently ignore every state. Other screens that use the latest, featured, my-games and detail loaders probably need the same treatment.

For tests, the build is the main guard. Beyond that, I'd pin down that followGame calls the followed-game-feed API with the session language code. Other cloud games should pass "false" and featured should pass "true" to the top-played call. Both genre presenters should still react to loading, success and failure states of the genre collection type, so a missed cast shows up as a failing test and not as a blank screen.